Each time the player's genre setup request succeeds, a fresh genre-results observer gets attached to the player screen, and the older ones are never detached. After a few genre changes, every update to the genre query makes several observers fire, so the genre results get handled more than once. I want exactly one active subscription to genre results at a time, so that each query update is processed once, however often the setup runs.

Right now onNext sets ixvaRiaMainPlayer.genreQuery to the holder's value. It then builds a brand-new switchMap LiveData over genreQuery, using androidx.room.z, and observes it on the player's lifecycle with a new CastDataObserver(this, 6). Nothing ever removes the earlier chains. Each one stays tied to the player's lifecycle and keeps watching the same genreQuery, so one setValue fans out to every chain built so far. Observers pile up until the player is destroyed, and each query change causes duplicate work, probably including duplicate loads and adapter updates.

My fix is to remember the last results LiveData and call removeObservers(ixvaRiaMainPlayer) on it before I create and observe the new one. A cleaner option would be to build the switchMap once on the player itself and only update genreQuery here. That means changing the activity, though, and I'd rather keep this fix inside this class. The reference is static because each onNext may come from a new PlayerSetupObserver. I wrap it in a WeakReference so a dead player's LiveData can't be kept alive.

Edge cases: the first run has no previous chain. The weak reference may already be cleared, which is fine because a collected LiveData has no observers left. A new player instance calls removeObservers with a different owner, which does nothing harmless. A test should run setup several times, post one genreQuery value, and check that the observer fires exactly once.